The playlist loader still points at an older access check, per-item parsing callback and malformed-playlist exception that the rest of the code has moved away from. It should use the current equivalents so the project builds consistently. Behaviour must not change: losing access still stops the URL loop, and a malformed playlist still reports "invalid_playlist".

Inside the URL loop, PlaylistLoader checks access with PlaybackAccess.isGranted and breaks out when it fails. As its comment says, the final task is still posted. For each URL it parses a buffered stream through PlaylistCache.replaceChannels, passing an ItemCallback built from the stream, the request, a one-element counter array and the byte 17. It catches ResponseException2 and maps it to "invalid_playlist". Other files are moving these roles to AccessChecker2.hasAccess, AuthListener and PlaylistFormatException, so this file needs to follow.

I keep this to a straight swap with the same arguments and the same control flow. I do not wrap the old names in adapters, because that would leave two paths for the same role. Several things stay put: done[0] is still set before posting, the try-with-resources still closes the stream if parsing throws, and the "empty_playlist" branch is untouched. Two things still need a look. I have to confirm that AuthListener takes the same constructor shape and that PlaylistFormatException is what the parser now throws. If the parser throws something else, the invalid case would no longer be caught by this clause. A test should pin that a malformed playlist yields "invalid_playlist" and that revoked access stops the loop but still posts the final task.